The three ONU alarm enums for E1, port status and port statistics share no common type. Code that works with alarm profile tables cannot refer to "any alarm kind" in a typed way. I want these enums treated as one family of alarm kinds so profile code can accept any of them.

Today AlarmPortStatType, like AlarmE1Type and AlarmPortStatusType, only implements EnumValue. EnumValue is too broad to mean "alarm kind", because many unrelated enums implement it. That means any code handling alarm profile entries has to take EnumValue or Object, or overload once per enum. I want a marker interface in the alarm enums package. Each of the three enums declares it alongside EnumValue, which it keeps. A single interface is better than a wrapper enum that copies all the codes. The class comment already says the port-stat codes diverge from the pon-stat codes from 17 upward, so flattening them into one numbering would be wrong. The marker leaves each enum's numbering alone.

The interface stays empty for now. Declaring it adds no behaviour and changes none of the values. AlarmPonStatType is not among the kinds for now, and whether it should be still needs a look. Callers in the profile code probably need their signatures widened to the new type, and I need to check them. A test should confirm each of the three enums is assignable to the alarm kind type and that the codes stay unchanged, for example downstreamDropEventsAlarm is still 1.